After picking a new avatar from the gallery on the profile page, the image that was just chosen does not stay visible. The page briefly shows it, or never shows it, and then falls back to the old avatar from the server. The new avatar should appear and stay once it has been saved and uploaded, so users can see their choice took effect.

Today the pick handler saves the image into AvatarCache, shows the "saved" toast, then calls loadAvatar() right away and only afterwards starts uploadAvatarToServer(). loadAvatar() probably fetches the avatar from the server. At that moment the server still has the old image, so the fetch brings the old avatar back and clears the image that was just cached. The upload then reads from AvatarCache, and the screen ends up showing the stale picture. The cause is the order: the reload runs before the server knows about the new avatar.

So I'll drop the immediate reload and call loadAvatar() inside the upload's success runnable on the UI thread, next to the "uploaded" toast. I considered making loadAvatar() prefer the local cache, but its fetch-and-replace behaviour is probably needed elsewhere, and changing the order is the smaller fix. On a failed save, neither the upload nor the reload runs. On a failed upload, no reload happens. HomeActivity has the same pick-and-upload flow and needs the same reorder. The class and inline comments must be updated to describe the new flow: gallery, then cache, then server, then the ImageView. A test should pick an avatar against a stub server and check that the ImageView ends up showing the new image after the upload.